Our view-click helper and several nearby classes reference RxJava types through short, unclear names such as C, J and b_2 under g.b, rather than through the public io.reactivex API. That makes the code hard to read and ties it to those odd names. Callers like QueryPlus.clicks() should expose a standard RxJava Observable, and behaviour should not change.

Today ViewClickObservable extends C<Object>, takes a J<? super Object> in subscribeActual, and its Listener extends b_2 from g.b.a. From how they are used, these probably correspond to Observable, Observer and MainThreadDisposable. I want the class to state those real types by importing io.reactivex.Observable, io.reactivex.Observer and io.reactivex.android.MainThreadDisposable. The logic stays as it is: the main-thread precondition check, the single listener per view, and the Listener constructor. Only the declared types change, so a hand-written replacement is not worth it.

This can't be done in one file. QueryPlus.clicks() returns C<Object> and has to return Observable<Object> too. Other classes use the same names: HomeworkSaveUtil, QRcodeDialog, AnswererPresenter and StatusBarPresenter refer to schedulers, Disposable, CompositeDisposable and Consumer through g.b.* names. Those should move to io.reactivex in the same pass so the types stay compatible.

Some short method names remain, such as Schedulers.b(), AndroidSchedulers.a() and the .a/.k/.c operator calls. I'll leave those alone here, and they still need a look to confirm they resolve. A test should pin down that clicks() emits once per click, and that subscribing off the main thread reports an error to the observer without setting a listener.